The step that loads saved settings decides whether to drop the last theme choice based on a flag called `lr0.d`. Nobody can tell what that flag means, so the theme-list logic is hard to reason about. The flag should have a name that states which device capability it reports.

Right now, after the step reads beep, vibrate and theme preferences from "settings_202302", it checks `!lr0.d`. If that is true, it removes the last entry of `settingsViewModel.themes`. The nearby comment refers to the same cryptic `lr0.d`. The flag probably reports whether the device has a system-level dark mode, and the last theme is probably a "follow system" option that makes no sense without one. I'm renaming it to `DeviceFacts.hasSystemDarkMode` so the condition explains itself. I'm updating the comment too, rather than only adding a clarifying note next to the old name.

This is a pure rename, so the condition and the removal stay the same. Every other place that declares, sets or reads `lr0.d` has to move to the new holder and name, and I still need to find them all. A test should confirm the behaviour is unchanged: with the flag false the themes list loses exactly one entry, and with it true the list is untouched.